Several Robolectric test classes reset leftover static state by creating a MyPreferenceActivityTest and calling its @Before method. That ties unrelated tests to one test class. The reset should be one shared piece of test support that any test can call directly.

Today ShareTest's storage() setup calls new MyPreferenceActivityTest().freshPrefs(). LocalBackupTest, GDriveTest and FileManagerTest do the same. freshPrefs uses reflection to point PrefsUtil's static prefs field at the current application's default SharedPreferences. It also sets LocalBroadcastManager's mInstance to null. This is needed because Robolectric builds a new application for each test, but these statics survive from earlier tests. Borrowing another test's @Before method works, but it makes the whole suite depend on that test class and on its instance method.

I plan to move the reset into a static Statics.reset() in ru.obvador.foreman and call it from every setup. MyPreferenceActivityTest.freshPrefs will then just delegate to it, and its reflection code and Field, PreferenceManager, LocalBroadcastManager and RuntimeEnvironment imports go away. Statics probably lives with the test sources so it can use RuntimeEnvironment. In ShareTest and FileManagerTest the old MyPreferenceActivityTest import has no other use, so I swap it for Statics. LocalBackupTest and GDriveTest keep that import, because they probably still use the class for something else. Tests should still show fresh preferences and no stale broadcast receivers in each test.